Several Javadoc comments in IShoppingCartOperation point readers to methods that don't match what they describe. This covers the deprecated clearAllGoods note, the deprecated combo methods note, and ModifyPriceChangedException. The comments should name the real counterparts so readers aren't sent looking for methods that mislead them.

Three comments make cross-references I can't rely on. The clearAllGoods note contrasts it with unselectGoods and removeSelectedGoods as methods that take a goods argument. The note on the deprecated combo methods sends readers to "changeComboItem overloads below" that take index, id and choice and return Observable<OpResultEvent>. The ModifyPriceChangedException note says setGoodsPriceById uses a long price. These names probably don't match what the interface actually declares, or don't fit the claim. Either way, readers following the comments land in the wrong place.

I'll keep the sentences and only swap in the right names. updateTempGoods(IGoods goods) sits just above clearAllGoods, and updateTempComboDetail is its goods-taking partner. observeComboAdd and addComboGoods are the replacements for the deprecated combo methods. updateGoodsSpecs stands in for the price reference. Before writing each name in, I still need to check two things: that observeComboAdd and addComboGoods really take index, id and choice and return Observable<OpResultEvent>, and that updateGoodsSpecs really carries a long price. Renaming methods to fit the old comments would break callers, so I'll fix the docs rather than the API. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build and any Javadoc link check still passing.